The delete-books confirmation on the bookshelf still uses the shelf view's old names for its loading-dialog getter, its show-loading call and its string-resource helper. Other listeners are moving to the new names. This one should match them, so the shelf compiles and the "deleting books" progress message still appears before deletion starts.

When the user confirms, `DeleteBooksClickListener` checks `BookShelfPagerView.getHelper(owner)`. If that is not null, it calls `showLoading` with the `zhengzai_shanchu_shuji` string from `getStringRes`. Then it hands `DeleteBooksRunnable` to `activity.runInBackground`. Sibling listeners such as `BookRenameClickListener`, `BookDeleteClickListener` and `CategoryPickListener` now call `BookShelfPagerView.getResString`. `UpdateNotifyRequestCallback` uses `getLoadingDialog` together with `showMessage` on a `LoadingDialog`. So this listener is probably left calling names the shelf view no longer offers.

I'll switch it to `getLoadingDialog`, `showMessage` and `getResString`. I'll keep the null check as it is: the comment says the dialog may be null, and then the indicator is simply skipped. Only the names change; the background deletion is dispatched the same way either way. Other callers of the old names still need a look. A test should show that with a dialog present the message appears before the runnable runs. With no dialog, deletion should still proceed without a crash.